The meeting details screen cannot show who is invited. The core now reports a meeting's participants, each with a name, RSVP status, and flags for whether the entry is a room or the organizer. The app's meeting details view model gives the UI no way to reach them. We want the screen to list the invited people one row each, show rooms separately from people, and mark the organizer, so users can see who is coming and where.

Right now the app-side MeetingDetailsViewModel loads details, tracks the RSVP answer, handles delete and builds the share text. It also answers small presentation questions like isJoinButtonVisible from a MeetingDetails. It never looks at participants. MeetingDetails now carries a participants list of MeetingDetailsContact, and each contact has isMeetingRoom and isOrganizer. So the missing piece is three presentation helpers in the same style as isJoinButtonVisible. They take only what they are given and don't read LiveData, which keeps them pure and easy to test.

I'll split participants on isMeetingRoom. People become row items of the sealed MeetingDetailsListItem type, and rooms come back as plain contacts. A sealed list type is worth having even with one variant, because the screen will likely add other row kinds later. Using it now spares the list adapter from being rewritten. The organizer check reads isOrganizer straight off the row's contact. The filters keep the core's order. An empty participants list gives empty results on both sides. Every contact falls into exactly one of the two lists, so nothing is dropped or shown twice.

Tests should pin several things down. A mixed list must split into people and rooms with order kept and counts adding up. Organizer marking must follow the flag. An empty list must give two empty results. The header comment also needs to mention the new listing role.